When a URL asset is removed, its folder still lists it among its assets. When a folder is removed through its home, the registry that owned it still lists that folder. Removing either one should also take it out of whatever links to it. Otherwise reads return stale relationships. Removing the folder must leave the registry's other data, such as its description, as it was.

Right now the test removes the stored UrlAsset and then the registry copy, and it only checks that lookups fail afterwards. Nothing checks the reverse links. The folder's getAssets() and the registry's getFolders() probably still hold the removed beans. That is likely because remove() on the asset and remove(id) on the folder home delete the bean's own state without touching the collections that point to it. I want the cleanup to happen inside removal in the other files, not as a caller's job. That way it covers both bean-level remove() and home-level remove(primaryKey). So both paths need a look.

The test should pin down the following. After the asset is removed, the folder found again by its primary key reports an empty asset set. After the folder is removed through the FolderHome cast to EJBLocalHome, the registry fetched by name reports no folders. Its description, "site pages", must be unchanged, so the cleanup doesn't clobber unrelated fields. Only after that does the existing registry removal and not-found loop run.